This screen, like several others, imports ActivityStyleUtils from the app's utilities package, and that import probably no longer resolves because the helpers it uses now live in FormatUtils. The build needs to compile again without changing what those helper calls do.

Today the file imports com.brameto.apprevamp.utilities.ActivityStyleUtils, and its code calls helpers through that name. The calls themselves are probably fine. What is likely broken is the import, because FormatUtils in the same package now seems to be the home of these helpers. I could rename every ActivityStyleUtils reference in the file to FormatUtils. Instead I import FormatUtils under the alias ActivityStyleUtils. That touches one line per file and leaves every call site alone. The same one-line import swap goes into the other files that use the old name.

The alias only works if FormatUtils exposes every member these call sites use, with the same signatures and behaviour. I still need to check that for each call. A test should compile this screen and confirm that the aliased helpers return the same values as before for representative inputs.